The family-creation tests sign in and then open the create entry page, or even the create form, directly. No user gets there that way. A user goes from the family list's title-bar create icon to the entry page, and from the entry page's button to the form. A broken icon, a wrong target, or a missing start from the list would therefore go unnoticed. The tests should reach the entry page and the form the way a user does, starting from the family list as a user in no family. The existing checks on applying, refusing a low wealth level, and a badge-less form should stay.

Today FamilyCreateTest has a static signIn helper that signs a user in with a given coin_spend_total and coin_count. Each test then calls server.open on FamilyCreateActivity, or on FamilyCreateDetailsActivity, with no real caller. The wealthy-user test already clicks id_create_family_btn on the entry and checks that the next started activity is the details form, so that step is covered once. The badge test skips the entry entirely, and nothing at all covers getting onto the entry page.

FamilyJoinTest is gaining a families(server, user) helper. It signs in and walks the my tab and its family entry to a FamilyActivity. I want to reuse it rather than build a second route. I'll also reuse its action(root, icon) lookup, which finds the title-bar ImageView by the drawable's resource id. That helper is being widened from private to package-private so this class can call it. With these, an entry(spent, coins) helper can get the family list for a user JSON with no family, click the action showing R.drawable.icon_create_family, and open whatever intent the list started. Opening through server.open with that intent probably fails if the list starts something else. A form(spent, coins) helper can build on entry: click the create button, assert that the next component is FamilyCreateDetailsActivity, and open it. That moves the existing class-name assertion into shared code, so both form tests now cover it.

I'd rather go through the real icon than construct the intent by hand. The point is to catch a wrong target or missing extras from the list. I could have clicked the icon and only asserted the class name. But actually opening the started intent also means the entry page is built from what the list passes.

There are some edge cases. The low-wealth test uses spent 0 and must still reach the entry page, so the list's create icon probably has to be shown regardless of wealth. I'll need to confirm that, because the refusal should come from the entry's button, as it does now. The user JSON carries no family field, so the list should treat the user as family-less and show the create action. The list may start its pages through the router without a context. AccountServer therefore has to point ARouter's stored context at the current test Application, or starts would go to a stale one. These helpers now throw checked exceptions, so the tests declare throws Exception.

After this, the tests should pin down four things. The create icon on the family list opens FamilyCreateActivity. The entry's button leads a wealthy user to the form, and the apply request still goes out. A user with zero spend reached the same way gets the create_family_level_negative toast. A form reached through the real path without a badge name sends nothing. The class Javadoc should describe the whole path from the list's icon.